The project rounds numbers through its own helper class, `math.MathUtils`, in many places: audio filter trimming, playback, transitions, frame snapping and reverse video seeking. This duplicates what the Kotlin standard library already provides. We want every caller to use the standard library's rounding instead. Results should stay the same, and one less in-house utility needs maintaining. The audio filter trim code in particular should stop depending on that helper.

In `trimAssetToRange`, three values go through `MathUtils.roundToLong` before `adjustForFrameRate`. The first is the shifted origin start, `originLocalStartTimeMs - selectedStartTimeMs * speed`. The second is the same shift applied to `originLocalEndTimeMs`. The third is the trimmed length, `(selectedEndTimeMs - selectedStartTimeMs) * speed`. Each input is a floating-point expression, because `speed` is fractional. I'll use the `roundToLong()` extension from `kotlin.math` directly and drop the `math.MathUtils` import. Kotlin's version rounds half up, and it throws on NaN. So a NaN `speed` would now fail loudly. Whether the old helper behaved differently there still needs a look.

This is part of a wider sweep. The Java callers (AudioTrackPlayer, TransitionEffects, ExportImportPathLabels, ReverseVideoPlayer, PlayerTickTask, AudioFilterChain, AudioFeedSuspend) switch to `MathKt.roundToLong`/`roundToInt`. That facade is the only way Java can reach the same functions.

Two callers need care. `ExportImportPathLabels` used `MathUtils.round`, and AudioTrackPlayer used `MathUtils.toLong`. `toLong` may have truncated rather than rounded, so that spot probably changes behavior slightly, and I should confirm it is intended.

Tests should pin down the trim results for a fractional speed where a value lands exactly on .5. They should also cover the frame snapping example given in the comment: position 1010 ms at 30 fps should give 1000 ms.